HelpChatInteractor still takes its chat configuration as a `ChatEntryPoint` from the `chatentry` package. The rest of the chat wiring now describes that configuration as `ChatParams` in the `chat` package, so the help chat screen is out of step. The interactor should accept the same chat configuration type the rest of the chat code uses, so it wires up and builds cleanly.

Today the interactor imports `chatentry.ChatEntryPoint`, keeps it in a final field named `chatEntryPoint`, and receives it as a constructor argument next to the presenter, help parameters, container, navigator and `CreateChatPluginPoint`. The chat configuration now lives as `chat.ChatParams`, so the import, the field type and the constructor parameter type all have to move to it. The field and parameter names can stay as `chatEntryPoint`. Renaming them would widen the edit for no behavioral gain, and the assignment in the constructor does not change.

I am choosing to switch types directly rather than keep both types or add an adapter. The interactor only stores the value and passes it on, so one type is enough. What still needs a look is whoever constructs `HelpChatInteractor`, probably a builder or component under `HelpChatRouter`. It must now supply a `ChatParams`. Any place that reads `chatEntryPoint` later in this class should also be checked, in case it calls methods `ChatParams` may lack. A test should build the interactor with a `ChatParams` and confirm it reaches the chat plugin unchanged.